The fitness dashboard view no longer builds against the updated MVP framework and Material UI library. The view contract now expects every view to hand back its presenter and to take part in asynchronous initialisation. The module's presenter lookup now reports its result as a generic presenter. The Material modal widget the dashboard uses for its info and settings windows has been replaced by a dialog widget. The dashboard should compile again and behave exactly as it does now: same windows, same navigation to the fitness details, same silent handling of a failed details presenter.

Today the dashboard view stores the presenter it is given in setPresenter and does nothing else with the view lifecycle. Its info and settings windows are declared as MaterialModal fields bound through UiBinder. Two click handlers fetch the FitnessDetailsModule from the module manager and ask it for a presenter with a CallbackCreateAsync typed to FitnessDetailsPresenter. Inside onCreated they cast the instance to FitnessDetailsPresenter anyway, before setting time range and aggregation or checking the clicked button and pushing a history token. A failed creation is ignored, with no navigation and no message.

The framework upgrade breaks this in three places. The view interface now requires a getPresenter accessor and an initialize method taking an AsyncCallback<Boolean>. The module's getPresenter now takes a callback over Presenter<?, ?>, so an anonymous class typed to FitnessDetailsPresenter no longer matches. The Material library no longer has MaterialModal, and MaterialDialog is its counterpart.

For initialize I only report success straight away. This widget builds itself entirely in its constructor through UiBinder, so nothing is left to do asynchronously. I could move the construction into initialize, but that changes when fields exist and risks code that touches them before initialisation. Other views such as FitnessDetailsViewImpl, DocumentFormFillerViewImpl, DocumentDetailViewImpl and GPDataViewImpl are getting the same trivial body, and I want the dashboard to match. getPresenter just returns the stored field. If it is called before setPresenter it returns null, which is acceptable.

For the callbacks I widen the type parameter to Presenter<?, ?>, in both onCreated and the anonymous class declaration. The existing cast to FitnessDetailsPresenter stays, so the body remains as it is. The cast now carries real weight. If the module ever hands back something else, it throws a ClassCastException inside the callback rather than failing at compile time. That is no worse than before, since the module is looked up by FitnessDetailsModule.ID. The empty onCreateFailed bodies stay as they are. The independent-if logic in the button handler is left as it is, including pushing the token when no check matches.

Swapping MaterialModal for MaterialDialog on infoModal and settingsModal means the UiBinder template probably needs the matching element rename. The calls made on these fields elsewhere in the class, such as opening and closing, still need a look against the dialog API. The import of Presenter from the MVP package and AsyncCallback has to be added. Any other place in the dashboard that uses modal footer or header classes probably needs the same treatment, as DocumentDetailViewImpl does with its footer.

A test should pin down that initialize calls onSuccess with true exactly once and synchronously. It should also check that getPresenter returns the instance passed to setPresenter. For the navigation, a stubbed module that delivers a FitnessDetailsPresenter through the widened callback should still receive the time range and aggregation and cause the history token push. A stub that fails creation should lead to no navigation at all.